The property numbering payment flow relies on bare magic numbers where Android framework constants exist. The make-payment fragment puts a literal -1 in the "result" bundle entry and calls popBackStack(null, 1) in several places. The finish-request fragment compares the result against -1. Comments have to explain that -1 means RESULT_OK and 1 means the inclusive pop flag. This is fragile and hard to read. Both fragments should name the real framework constants, so the success check and the back-stack clearing read clearly and stay in step. Behaviour must not change.

Today PropertyNumberingMakePaymentFragment builds the bundle for PropertyNumberingFinishRequestFragment in a few paths. On the zero-fee submit it calls putInt("result", -1), and a comment notes that -1 is the value of Activity.RESULT_OK. Before replacing the container with the finish screen it calls getSupportFragmentManager().popBackStack(null, 1) in three places. One of those carries a comment saying 1 means POP_BACK_STACK_INCLUSIVE, and another comment only says it pops "with the inclusive flag". On the receiving side, setUpUiFromBundle tests getInt("result") == -1, together with a non-empty, non-"null" transactionNo, to decide whether to show llSuccess or llFailure. The meaning is correct but hidden in literals that only comments explain.

My plan is to use Activity.RESULT_OK and FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That needs new imports for android.app.Activity and androidx.fragment.app.FragmentManager in the make-payment fragment, and android.app.Activity in the finish fragment. I could define local constants instead, but that only renames the magic numbers. The framework constants document themselves and match the actual semantics. The result key in particular should match what a completed web payment passes back through onActivityResult. Because the values are the same (-1 and 1), the runtime behaviour is identical. The comment that existed only to translate "1" goes away. The comment about zero-fee submits sharing keys with web payments still holds, so I keep it.

The finish fragment has to change together with the sender. If I replaced only one side, the contract would still work numerically, but readers would see two different spellings of the same check. The important edge case is unchanged. A missing "result" key makes getInt return 0, which is not RESULT_OK, so the failure layout still shows. The transactionNo guards also stay as they are. I should grep the rest of the project for other popBackStack(null, 1) calls or "result" == -1 checks in this flow. Any I find probably deserve the same treatment, but that still needs a look.

A test should confirm the finish screen's branch logic. With "result" set to Activity.RESULT_OK and a valid transactionNo, the success layout is visible. With the key absent, or with a "null" transactionNo, the failure layout shows. The zero-fee path should still clear the back stack inclusively before opening the finish screen.